The section header's restart block (the StyledTextLambda) calls a SectionHeader entry point on MashupUiKt with a fixed parameter list, but MashupUiKt has no such method. Calls from that block should resolve so the screens' code builds and the block can restart without failing.

MashupUiKt currently forwards things like horizontalPager to Pagers, but it has nothing under the name SectionHeader. The restart block for the section header in StyledTextLambda expects to call MashupUiKt.SectionHeader with an enabled flag, a label, maxLines, a float size, four Function0 callbacks, a Modifier2, the Composer and the changed mask. No file holds the section header's body, and nothing creates that restart block, so the call only needs somewhere to land. I'll add a public static SectionHeader with exactly that signature and an empty body. I won't point it at some other composable, because I have no body to forward to, and guessing one would draw the wrong UI.

A doc comment should say the body is empty on purpose. Similar empty entry points are going into LyricsRenderer and KeyBindings for other restart blocks, and BackupComposablesKt gets forwarding overloads. The exact parameter types and their order have to match the caller, so I still need to check StyledTextLambda's call site. A test should pin down that the method resolves and that calling it does nothing and throws nothing.